SendContentViewsUseCase only works when its AnalyticsService is the concrete AnalyticsServiceImpl. Any other implementation, such as a fake in tests or an alternative binding, makes it throw ClassCastException. It should work with whatever AnalyticsService is injected, as its constructor type promises.

Right now execute passes the content map straight through, but it first casts analyticsService to AnalyticsServiceImpl, an implementation class from the osnova DI module, before calling sendContentViews. The comment admits this throws ClassCastException for any other implementation. The use case declares a dependency on the AnalyticsService interface, so the cast is a hidden extra requirement. It also ties the feature module to the app's DI implementation package through that import. The fix is to call sendContentViews on the interface directly and drop the import. That assumes sendContentViews is declared on AnalyticsService with the same signature, which I need to confirm in the service interface.

The same cast pattern appears in the screen-hit and share-hit use cases, in ContentViewDispatcherImpl's call to timeSpentTracker.startSession, and in Main's flush call. I'm cleaning those up in the same pass. In each spot the interface has to expose the method being called. The parameter still passes through unchanged. A test should inject a plain fake AnalyticsService and check that execute forwards the exact map and returns the fake's result without throwing.